The Javadoc check task fails the build when the doclet calls System.exit(). The exit is meant to be blocked, but the resulting exception arrives wrapped in a reflective-invocation error and is not caught. The check also fails when the base directory path is a single character. The exit should be blocked quietly, and any base directory should work.

The task runs the doclet through reflection with a custom security manager installed. That manager's checkPermission throws SecurityException only when the permission name equals "exitVM". The surrounding code catches SecurityException directly. When the doclet calls System.exit() inside the reflected Method.invoke, though, the SecurityException probably reaches us as the cause of an InvocationTargetException, so it escapes that catch. The exact-name test is also fragile: the exit permission name probably carries a suffix such as the status code, so I'll match with startsWith("exitVM") instead. I'll add a catch for InvocationTargetException that swallows it when its cause is a SecurityException and rethrows it otherwise. That keeps real doclet failures visible, and the existing finally still resets the security manager. The enclosing method must already allow a checked exception to propagate for that rethrow to compile, and I still need to confirm that.

Separately, setBasedir strips a drive letter by reading basepath.charAt(1), which throws on a one-character path like "/". Adding a length check first fixes this without changing the stripping behaviour for "C:\src". Tests should cover a doclet that calls System.exit(n) without the build aborting, a doclet that throws some other exception and still has it rethrown, and a base directory of "/".